Ad providers report their lifecycle backwards. A finished load reaches listeners as a dismissal, and a closed ad or one that failed to show reaches them as a load. Anything keyed on these events sees the wrong state. Loads should report as loaded, and closes or show failures should report as dismissed, for AdMob and AppLovin alike.

In the AdMob builder's holder, `loaded(T ad)` stores the ad and then calls `onDismissed(unit)`. `closed(int code)` clears the ad and calls `onLoaded(unit)` before passing a non-zero code to the callback. The AppLovin interstitial and rewarded providers swap the same two calls in `onAdLoaded`, `onAdDisplayFailed` and `onAdHidden`. The class comment even writes the inversion down as the contract. The cause is simply that the two base-class notifications are crossed at every call site. I would rather fix each call site than swap the meanings inside the base class, because the names `onLoaded` and `onDismissed` should say what they mean to anyone subscribing.

The failed-load path (`onFail`) and the result codes stay as they are: interstitial 1 for closed and 3 for failed to show; rewarded 3 for earned and 2 otherwise. The class doc comment and the interstitial's inline comment need rewording. The fake provider in `GameFixture` should report `onLoaded` from `load()`. A test should pin down that a load raises only the loaded event and that a close or show failure raises the dismissed event before the callback code. Any listener that compensated for the old order probably needs a look.